The generated JSON adapter for SpotlightContentLayout depends on unclearly named helper modules for its Moshi types. It also goes through project utility classes to build the blocks list type and the toString label. That makes it hard to read and maintain. It should use the public Moshi API and plain Kotlin, match the other generated adapters, and keep its behaviour the same.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages named nr and pr. What they are is unclear, and they only seem to act as Moshi types. Two more helpers stand in for simple operations. ColorUtils.newParameterizedType builds the List-of-Block2 type for blocksAdapter, and CommonUtils.concatWithCapacity(44, …) builds the toString label. A colour utility is a strange place for type construction. I want the real com.squareup.moshi types instead, with Options taken from JsonReader.Options, Util from com.squareup.moshi.internal, and Types.newParameterizedType for the list type. For toString I'll use buildString(44) with a single append. That yields the same "GeneratedJsonAdapter(SpotlightContentLayout)" string and keeps the capacity hint that the comment explains.

The other generated adapters, such as GamAdDataJsonAdapter and the DeleteAccountApiError ones, are moving the same way. I'll follow their pattern so all the adapters read alike. In the remaining body, any obscured method names should probably map onto the public API in the same way those files do. That means beginObject, hasNext, selectName, skipName/skipValue, endObject, unexpectedNull and missingProperty, but I'll check each call. A test should check that a round trip keeps analytics and blocks, that unknown names are skipped, that a missing blocks key throws, and that toString returns the exact label.